The JSON adapters for the feature envelopes build their starting object through the synthetic default-arguments constructor, passing nulls, a bitmask and a trailing null. This is hard to read and brittle. They should build the all-defaults envelope plainly, with parsing results unchanged.

Right now the adapter for FeatureAccountKitSetupEnvelope calls the four-argument constructor with (Boolean) null, (List) null, the mask 3 and a trailing null. The mask makes the constructor fill in both defaults, and then copy swaps in enabled when enabledSet is true and blacklist when it is non-null. The sibling adapters do the same thing: mask 1 for the Instagram button, 3 for signup, 15 for reviews and ad rewards. That only works while the parameter order and the mask bits line up with the constructor. It is opaque, and it breaks quietly when a field is added. I'll switch each one to the no-argument constructor, which gives the same all-defaults object, and leave the copy logic as it is.

This probably needs a no-arg constructor on each envelope class, so I still have to check that one exists and that it sets the same defaults the mask path did. A test should parse an empty object, one with only enabled, one with only blacklist, and one with both. It should assert that keys left out keep their defaults and keys that are present win. The case of an explicit null blacklist should also keep the default.